The real-name registration view is hard to read. The layout-building code and the submit-validation code spell out full package paths on nearly every line: `android.widget.LinearLayout.LayoutParams`, `android.widget.FrameLayout.LayoutParams`, `android.widget.ImageView.ScaleType`, and every string lookup through `com.garvotor.outsdk.StringIds`. This makes long lines, hides what each statement does, and makes reviews tedious. The classes involved are already in use by their short names elsewhere in the file. Please tidy these references so the file reads consistently. On-screen behaviour, layout and text must stay exactly as they are.

Right now RealNameRegisterView builds its whole form in code. Every LayoutParams it creates is written with the full `android.widget.` prefix. That covers the spacer, row, logo row, icon, edit, label, clear-icon and button params, and the full-size params used to add formLayout and the tip overlay. The file already refers to LinearLayout, FrameLayout and ImageView by their short names elsewhere: it extends FrameLayout, constructs `new LinearLayout(activity)` and `new ImageView(activity)`, and uses `LinearLayout.VERTICAL`. So those simple names already resolve to the android.widget types. The full prefixes are redundant and only add noise. The same goes for the string lookups. Every `StringResolver.getString(...)` call passes `com.garvotor.outsdk.StringIds.something`, even though StringResolver and its siblings from that package are imported by simple name.

There is no functional defect here; the problem is legibility. The layout code and the validation branch in the submit handler read much longer than they need to. A reader has to scan past the package path to see which constant or which params type is in use. The tip and requestRegister lines with two string lookups are the worst case.

I will add a single-type import for `com.garvotor.outsdk.StringIds` next to the other outsdk imports. Then I will drop the qualifiers so the code reads `LinearLayout.LayoutParams`, `FrameLayout.LayoutParams`, `ImageView.ScaleType.FIT_XY` and `StringIds.real_name_reg_...`. I prefer an explicit import over a wildcard import of the outsdk package. The file already lists each outsdk class individually, and a wildcard could quietly pull in names that clash with android.widget types. I will keep the scope to android.widget and StringIds. The `android.text.InputFilter[]` arrays in the name and ID filters stay qualified for now. They are a separate package and only appear twice.

The one thing to check is name resolution. Because the class extends FrameLayout, a bare `LayoutParams` would bind to the inherited FrameLayout.LayoutParams. That is why every reference must keep its outer class: `LinearLayout.LayoutParams` for the rows, edits and button, and `FrameLayout.LayoutParams` for the content and overlay children. Mixing them up would change margin and weight handling, for example the weight of 1 on editParams. I also need to confirm that nothing in this file's own package, and no nested class, is named StringIds, LinearLayout, FrameLayout or ImageView. Otherwise the new short names could bind to a different type. The lookups passed to the tip calls, such as `real_name_reg_name_input_right_name` and `real_name_reg_id_number_input_right_number`, must keep exactly the same constant names. That also holds for the default name and ID hints sent through `requestRegister` with false or true.

Nothing outside this file needs to change. No signatures move, and StringIds is only referenced, not modified. I also keep the existing comments intact. They describe the shared rowParams instance, the 47dp row height, the 5dp margins, the 4-character name cap and the 18-character ID cap. All of those values stay identical.

Since behaviour should not move at all, a successful compile is the main check. Beyond that, a test should pin down what the form produces. It should confirm that nameRow and idRow still get 47dp heights with 5dp vertical margins and that the edits keep their weight of 1. It should check that the logo, tip, labels, hints and button show the same resolved strings. Finally, it should cover submitting an empty or invalid name or ID: the tip must still appear over the right row, and the listener must still receive the default hint strings when real names are optional.